The shop home fragment in the car module is named ShopMainFragmentTwo, and its Robolectric test class is ShopMainFragmentTwoTest. The "Two" suffix means nothing: it does not mark a second variant of anything a reader needs to tell apart, and it makes the code harder to find and discuss. The fragment should simply be called ShopMainFragment, and its test ShopMainFragmentTest. Every test that opens the shop through the shared helpers has to keep compiling and behave exactly as before, so the maintenance list, search, cart and soft-list tests still cover the same flows.

Several test classes lean on the shop test class as a shared fixture. ResetMainSoftFragmentTest, ShopListSoftFragmentTest, ProductSearchFragmentTest and ShopCartFragmentTest all import ShopMainFragmentTwo and ShopMainFragmentTwoTest. They use the static helpers openShop, open and page. In their @After methods they build an instance just to call closeScreens. In this reset-list test, openList signs in, opens the shop for "SN100", waits for the reset icons, then opens ShopSoftListActivity with flag 2. The refresh test gets the shop again and triggers its SwipeRefreshLayout listener through reflection on refreshLayout.

Once the production fragment and its test class are renamed, every one of these references breaks at compile time. The fix is a plain, mechanical rename of the imports, the declared types, the static calls and the `new ...().closeScreens()` calls. I am keeping the helpers where they are, with their signatures and behaviour unchanged, and only changing the type they return. I could pull the helpers into a separate support class, but that would mix a restructuring into a rename, so I am leaving it out. Static imports such as those in ShopCartFragmentTest need the same treatment. So do inner-class references like ShopMainFragment.DeviceAdapter, and the field accesses btnSearch, refreshLayout and rlTocde, which are assumed to keep their names and visibility.

On the production side, the fragment class itself still needs checking, along with anything that names it. That probably means HomeFragment's page setup and possibly any layouts or manifest entries. No test logic should change. The passing suite is the check: these tests still open the shop for "SN100" and for an empty serial number, and they still assert the same prices, list counts and refresh behaviour. I will search the whole project for any leftover "ShopMainFragmentTwo" string so nothing stale is left behind.